The retrofit service methods for the city list and the deal-price project list now return calls wrapped in the commonlib Model result type, not HttpResult. This view model still declares those calls as HttpResult, so it no longer compiles against the service. It needs to match the new return types so the check-price screen keeps loading cities and paged projects as it does now.

In CheckPriceViewModel, the city-list request and the deal-price project-list request each build a Call typed as HttpResult of the payload. They pass it to HttpUtil.sendResult, along with getCityListData or getDealPriceProjectListData. The service interface has moved these endpoints to return Model of the payload, so the local declarations no longer match. The same retyping is happening in the other view models and fragments that call getCityList, getDealPriceProjectList and similar methods.

The smallest fix is to import Model and change the two local Call declarations to Model<List<CityListModel>> and Model<PageModelWithExtra<DealPriceProjectListModel, DealPriceProjectListExtraBean>>. The load and result flow stays as it is: no load state before the city list, sendLoad before the project list. I'm leaving the HttpResult import in place, since other code in the file may still use it. I still need to check that HttpUtil.sendResult accepts a Model-typed call and that the LiveData generic types fit what it posts. A test should confirm that the city list arrives with no load state first, and that the project list posts loading and then its result.